The WeChat login journey in the app has no end-to-end test, and the shared test helpers cannot drive it. The test should cover a cancelled WeChat sign-in that shows an error dialog, then a successful sign-in after which the server knows the user by the platform's id. After that it should open the My tab, go through settings into account management and wait for the page to load. Today a test cannot press the My tab's settings icon reliably, and it cannot hand a finished login screen's result back to the screen that launched it. Consecutive taps can also be dropped by the app's double-tap guard.

The tap helper now moves the Robolectric system clock forward by one second before it calls performClick. Its comment says the app drops taps that come within 500 ms of each other. That works only if the guard reads the shadowed clock. The new comment says "on either clock", so some click guard probably reads System.currentTimeMillis, which the shadow clock does not move. A test that taps the WeChat button, dismisses a dialog and taps again within a few real milliseconds would then see its second tap silently eaten. That is still a guess, and I need to check which listeners read which clock.

I keep the shadow-clock advance and also track the real wall-clock time of the last tap in a static field. If less than 600 ms of real time has passed, I sleep off the remainder, which keeps a 100 ms margin over the app's threshold. I could instead patch the guard or inject a clock, but the helper's job is to act like a user, so pacing real time is the least invasive fix. The cost is up to 600 ms per back-to-back tap. The static field lives across tests, which only means an early tap may sleep when it need not. An interrupted sleep becomes an AssertionError rather than being swallowed.

The settings icon uses the id btn_action_three, and every tab's toolbar has a button with that id. A plain findViewById on the activity could therefore return the wrong tab's button. I look through the support fragment manager for the MyColumnFragment and search only its view. If there is none, the helper throws "no My tab".

WeChat login starts LoginActivity for a result from LoginLocalActivity. Robolectric does not send results back on its own, so resultBack waits until the child is finishing. It then calls receiveResult on the parent with the child's intent, result code and result intent, and idles the main looper. The new test should pin down three things: a cancelled login shows the "取消登录或错误" dialog, a successful one stores the unionid as the InitUser uid, and the account page under settings shows "微信登录".